The maintenance works report screen no longer builds. Its Export PDF button passes its caption under a parameter name the shared primary button does not accept. The screen also probably lacks imports for shared components it uses. It needs to compile again so reports can be viewed and exported.

The report screen calls the shared PrimaryButton with label set to "Exporting…" while state.busy is true and "Export PDF" otherwise. It passes onExportPdf as onClick and sets enabled to !state.busy, so a second export cannot start before the first finishes. The shared button takes its caption as text, so the label argument does not resolve and the screen fails to build. I am renaming the argument at this call site rather than adding a label alias to the component. That keeps one caption name for every screen that uses the button. The busy caption and the enabled guard stay as they are.

The screen probably also relies on EmptyState and SectionHeader from the shared components package, so I am importing both next to LoadingState and RecordCard. I still need to check whether other screens call PrimaryButton with label too.

A Compose test should pin down two things. The button reads "Export PDF" and is enabled when idle. It reads "Exporting…" and is disabled while busy.